The item decoration that turns each block's margin into RecyclerView item offsets no longer builds with the rest of the molecule module. It reaches into a shared utilities package for its dimension helper, and it refers to the rendering proto types as nested classes of their outer proto classes. The module is moving to its own dimension helper and to top-level proto class names. I want this decoration moved over to match, with no change in how margins, right-to-left layouts, max width or alignment are applied. Other molecule views are being moved the same way.

Right now `ItemRangeDecoration` reads the `R.id.BlockStyle_margin` entry from a block's `Data` as a `DotsPostRenderingDimensions.Spacing`. It picks the left and right sides from `start_` and `end_`, and swaps them when the layout direction is 1, which is RTL. It uses `Dimension.DEFAULT_INSTANCE` for any side that is null and turns each side into pixels with `ViewUtil.getDimensionPxInt`. Next it reads `Block.DK_MAX_WIDTH`. If the block has an alignment, it decodes it through `DotsPostRenderingStyle.Alignment.forNumber$ar$edu$492cd702_0` and throws when that returns 0. All of this logic is fine. What breaks is the names it is written against.

There are two causes. First, `ViewUtil` is imported from `com.google.apps.dots.android.modules.util`, while the molecule code is switching to its own `com.google.apps.dots.android.molecule.util.ViewUtil`. `Block` and `BlockDecoration` are already moving to it, so this class should follow and keep molecule consistent. Second, the proto types are now reached as top-level classes: `DotsPostRenderingDimensions$Dimension`, `DotsPostRenderingDimensions$Spacing` and `DotsPostRenderingStyle$Alignment`. Why they carry `$` in their simple names is unclear to me, but that is how `Block` already imports them and how `BlockDecoration` and the edition header controller are being changed. Importing the outer classes and writing `DotsPostRenderingDimensions.Spacing` therefore probably no longer resolves.

I'll keep this to a rename of references and won't restructure anything. I could reuse the `orDefault` helper that `BlockDecoration` has, or fold the two decorations together, since they compute the same offsets. That would mix a behavioural refactor into what should be a mechanical move, and any difference in how they treat margins would be hard to spot in review. The explicit null checks and the separate left, top, right and bottom locals stay as they are. Only the type names and the `DEFAULT_INSTANCE` and `forNumber` receivers change. The field accesses `start_`, `end_`, `top_` and `bottom_` are still read directly off the spacing.

The edge cases I must not disturb are the RTL swap, which depends only on `layoutDirection == 1`, and the fallback to the default dimension when a side is missing. When there is no margin, `rect` is left as passed in. The max-width path measures available width as the parent's measured width minus the left and right offsets. It only acts when `DK_MAX_WIDTH` is present and the block has an alignment. An alignment that decodes to 0 still throws, exactly as before. I'm not changing that here.

Other things have to move too. `BlockDecoration` gets the same import changes and `Block` the same `ViewUtil` one, and `Block` also switches from `R$styleable` to `R.styleable`. The new molecule `ViewUtil` must expose `getDimensionPxInt(Resources, DotsPostRenderingDimensions$Dimension)` with the same result as the old one. I still need to check that and grep the molecule sources for any remaining imports of the modules `ViewUtil` or nested proto references. `InternalAlignment` stays imported, and I should confirm it agrees with the new alignment-to-gravity mapping: 3 is center, 4 is end, and everything else is start.

A test should build a `DataView` with a `Spacing` that has some sides null, and check the offsets in both LTR and RTL. Null sides should come out as the default dimension's pixel value, and start and end should swap under RTL. A second case should set a max width smaller than the available width with start, center and end alignments, and check how the extra width is shared. That pins down that the ported decoration behaves the same as it did before.